Facebook login does not build or run against the Facebook SDK we link. After login, the profile request uses unclear calls, `GraphRequest.a(...)` to build it and `j()` to send it, that don't match the SDK's public API. Login should fetch the user's profile through the SDK's documented request API.

In handleLoginResult, FacebookLogin builds a GraphRequest for the logged-in user from loginResult.getAccessToken() and a GraphJSONObjectCallback. It builds it with GraphRequest.a(...) and sends it with tokenRequest.j(). Those single-letter names are not part of the SDK's public surface, so they tie us to one particular build of the library and break against the real one. The comment right before the send says the request goes out asynchronously and onCompleted runs when it finishes. So the matching public calls are GraphRequest.newMeRequest for a "me" request taking an access token and a JSON-object callback, and executeAsync to send it. I keep the callback body and the overall flow as they are.

Other files in the project probably use the same short-named SDK calls and need the same treatment. I still need to search for them. A test should check that a successful login sends exactly one "me" request with the login's access token, and that onCompleted gets the response without blocking the caller.